The messenger configuration reader fills the database dialect field of the configuration DTO with the raw stored value. That value is the backend/XML form of the dialect, not the dialect's enum name, so the UI or any client reading the configuration gets a value it does not recognise. It also does not match what it has to send back when saving. The reader should report known dialects by their enum name, and it should still pass unknown values through unchanged.

Today `readDatabase` calls `setDialect(config.getDatabaseDialect())` directly. The stored dialect is probably the XML/backend name, which `MessengerConfigUpdateManager.getDatabaseDialectBackendValue` produces from the enum name on the way in. Reading and writing are therefore not symmetric. A value written through the update manager comes back in a different form, and a round trip through the DTO would probably break or show a wrong selection. The fix is to reverse that mapping on read. `XpDBDialect.ofXmlName` already resolves a stored XML name to the enum constant, so I use it and return `name()`.

If the stored string matches no known dialect, `ofXmlName` returns null. In that case I return the stored string as-is rather than null or an exception, so a custom or legacy dialect still shows up and is not lost on save. A null or blank stored value falls into the same path, assuming `ofXmlName` tolerates null; I need to check that it does. I keep the mapping in a small static helper next to the other converters such as `logLevel`. I add a Javadoc note pointing to the update manager method it mirrors, so the two stay in sync. A test should pin three cases: a known XML name maps to its enum name, an unknown string passes through unchanged, and a read after a write of each enum value is a clean round trip.